The generated data-binding base classes, SelectOrientationMajorBinding among them, use short names that mean nothing to a reader: e.o.c on the bindable view model field, e.b.j0 and e.b.k0 as nullness markers, e.o.m_2.i() for the default component, and ViewDataBinding.B and ViewDataBinding.A0 for binding and inflating. These names don't match the androidx data-binding and annotation APIs, so the classes are hard to read and won't line up with the real library. Every binding class should use the standard androidx names while keeping the same bind and inflate behaviour.

Today SelectOrientationMajorBinding is an abstract ViewDataBinding subclass. It holds a view model field, mViewModel, and four final views: firstLevelRv, lineView, secondLevelRv and titleLayout. It has the usual static bind and inflate overloads. Apart from @Deprecated, every annotation and helper call uses a short, unclear name. The view model field carries e.o.c. The view fields and inflate results carry e.b.j0, while the view model getter and setter, the optional parent ViewGroup and the binding component parameters carry e.b.k0. The non-deprecated overloads fetch their component from e.o.m_2.i(), and the deprecated ones call ViewDataBinding.B and ViewDataBinding.A0.

Those names don't match the androidx API the rest of the project builds against. I can infer the meaning of each one from how it is used, and the mapping is consistent. e.b.j0 sits on things that can never be null, so it is NonNull. e.b.k0 sits on optional values, so it is Nullable. e.o.c marks the observable field, so it is Bindable. The zero-argument component lookup is DataBindingUtil.getDefaultComponent(). B takes (component, root, layoutId) and matches ViewDataBinding.bind. A0 takes (inflater, layoutId, parent, attachToRoot, component) and matches ViewDataBinding.inflateInternal. Both are probably protected statics on ViewDataBinding, which this subclass can reach.

The other binding classes need the same mapping, and it has to be identical across all of them: StudentRecordActivityBinding, IndexActivityBinding, GraduateCollegeItemBinding and the rest. If one file read k0 as NonNull, a nullable parent parameter would quietly become a non-null contract. IndexActivityBinding imports NonNull and Nullable and uses the short forms. In this file I'll write the fully qualified androidx names inline, which keeps the edit to the annotation sites and call sites without touching the import block. Either style compiles the same. I'm not rewriting the class shape or regenerating it from the layout XML, because the class has hand-written comments about the cast and the attach behaviour that I want to keep.

Behaviour must not shift. The casts to SelectOrientationMajorBinding stay. The layout id stays R.layout.select_orientation_major_activity in all three places, because the comments point out that a different layout wouldn't produce this type. The overload that takes only an inflater and a component still passes a null parent and false for attachToRoot, so the caller still attaches the root. The deprecated overloads keep @Deprecated, and setViewModel stays abstract for the concrete subclass. The doc comment on bind still mentions e.o.m_2.i(), which needs a separate look.

After this file I'll search the module for any remaining e.o. or e.b. references, including imports like the ones in IndexActivityBinding and the concrete Impl classes that probably call the same helpers. If any are left, the build still depends on names that don't exist in androidx.

For tests, compiling against androidx data binding is the first check. Beyond that I want a few instrumented cases. Inflating select_orientation_major_activity through each inflate overload should return a non-null binding with all four view fields set. Inflating with a parent and attachToRoot true should attach the root, and with false should leave it unattached. bind on a root from that layout should return the same type. setViewModel followed by getViewModel should round-trip, and null should be accepted.